In the double-list picker, tapping an item in the right list before any item in the left list has been tapped crashes, because the right-side data is never set up. A right-list tap should work even if the user never touches the left list, for example when the right list is pre-populated.

When a right-list item is clicked, the click handler indexes rightDatas directly by position. In single-choice mode this happens through checkedList.add(rightDatas.get(position)). The current comment assumes rightDatas has already been filled by a left-list click. If the right list shows data that was set some other way and the user taps it first, rightDatas is still null and the get call throws. I plan to fall back to mRightAdapter.getDatas() when rightDatas is null. That is what the right list is actually displaying, so position lines up with it. I prefer this to requiring callers to click the left list first, or to ignoring the tap, because the adapter already holds the right data.

I do this before the single/multi-choice branch so both branches get a non-null list. The multi-choice branch probably reads rightDatas too, but that still needs a check. I also update the comment. A test should tap the right list with no prior left click and check that checkedList holds the tapped item without crashing.